The app's dialogs, popups and view bindings look up their views with requireViewById. That call probably only exists on newer Android versions, so on older devices the payment popup and similar screens probably fail on open. They should work on every supported version, with the same texts and click behaviour.

In PaymentPop.onCreate the content text, the "取消" cancel button and the "开通会员" confirm button are fetched with requireViewById on the popup view. That view-level method probably arrived in API 28. If the app's minimum SDK is lower, older devices can hit a missing-method crash, and lint will likely flag it too. The same pattern appears in the other confirm and input dialogs, the drawer popup, KeyboardWatcher, AndroidBug5497Workaround and the hand-written binding implementations. All of those need the same treatment, or the crash just moves elsewhere.

I am replacing each call with findViewById followed by !!. That keeps the fail-fast meaning: a missing id still throws immediately, now as a null-pointer error instead of IllegalArgumentException. It needs no extra helper. I could route everything through an androidx compat requireViewById, but the plain call is uniform, works on every API level and needs no dependency check. The behaviour stays the same: the texts are set, cancel dismisses, and confirm shows the "暂不支持支付" toast and then dismisses. A test should open this popup on an old API level and check those three outcomes.